Composable lambdas across the app resolve their text through a project-local `strings.StringResources` helper rather than the standard Compose string-resource lookup. Labels in buttons, toasts and hints should use the standard Compose API, so string resolution is consistent and the custom helper can be retired.

In this button lambda, the body runs only when `composer5.shouldExecute((flags & 0x11) != 16, flags & 1)` passes. It fetches resource 2132019116 through `StringResources.stringResource(composer5, id)` and hands the result to `AppTextComponent.INSTANCE.renderText`. Many sibling lambdas do the same thing. Some of them use `StringResources.getString` instead, with the same arguments. I want every call site going through `StringResources_androidKt.stringResource`. That function takes the id first, then the composer, then a changed-flags int. I pass 0 for that int, so no stability information is claimed.

Rewriting the import and the call is enough here. The skip branch and the `renderText` arguments stay as they are. I'm replacing the calls rather than wrapping the old helper, so the custom class can be removed later. Other files, including `ComposeStringHelper` and the text lambdas that use `getString`, need the same change. A test should check that each lambda still renders the string for its resource id, and still skips when the flags gate fails.